The view lookups across the app's screens (main menu, recording, effects list, options dialog and the effects list adapter) still cast every result of findViewById to its widget type. The build target's findViewById already returns the right type for the variable it is assigned to, so these casts are redundant. Lint flags each one, which buries the warnings that matter, and the casts make view setup noisier to read and maintain. Please clear them out across the project. No behaviour or layout change is wanted: every screen should find and use the same views exactly as it does today.

Right now MainMenuActivity's onCreate finds each view and immediately casts it. privacyPolicyTextView is cast to TextView, the native ad views to AutoResizeTextView, LinearLayout, ProgressBar, ImageView and RelativeLayout, adView and containerL to RelativeLayout and LinearLayout, and the record buttons and labels to ImageView and AutoResizeTextView. The loading container is cast to RelativeLayout inline, as the argument to the LoadingHelper constructor. The same pattern appears in RecordingActivity, EffectsActivity, OptionDialog and the two holders in EffectsRecyclerViewAdapter.

The casts exist because findViewById used to return a plain View. The framework's Activity, Dialog and View versions are probably now the generic form that returns T extends View, since the compile target is recent enough for lint to call these casts redundant. In an assignment the compiler infers T from the field's declared type, so the cast adds nothing. I'll drop the cast at every call site and leave the field declarations alone. The declared field type is what drives inference, so the fields have to keep their exact widget types.

The lint quick-fix makes the same edit. I'll apply it across the whole project in one pass rather than only in the files lint happens to surface first. Otherwise half the code keeps the old style and the warnings linger. I'm not touching the column alignment of the assignments beyond removing the casts, so review stays about one thing.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast where the value is stored into a typed field. A layout that holds the wrong widget type under an id still fails at the same assignment with a ClassCastException, and a missing id still yields null. The ordering that the comments protect also stays put. The native ad views are still looked up before initImageLoader and before any ad callback, and containerL is still hidden right after it is found, until showMenu runs.

One site needs more care than the rest: the LoadingHelper call. There findViewById is an argument, not an assignment, so T is inferred from the constructor's parameter type. With a single constructor taking a RelativeLayout or some View type, this compiles and behaves as before. If LoadingHelper has overloaded constructors taking different View subtypes, the call becomes ambiguous or could bind to another overload, so I still need to check its constructors before relying on this. Any place that chains a call directly on an uncast findViewById would infer View and lose subclass methods. None of the sites here do that, but the sweep through the other files should watch for it. The adapter holders call findViewById on itemView, which should be the same generic View method, so they qualify too.

Tests don't need much, since nothing observable changes. The build has to compile cleanly, and lint should stop reporting redundant casts on these lines. A smoke run of each affected screen should confirm that the views are found and no ClassCastException appears: the main menu with its native ad block and privacy link, recording, the effects list with its ad row, and the options dialog for both a recording and another effect. Confirming that the loading overlay still shows and hides on the main menu also covers the LoadingHelper overload question.